Network calls in the banner manager pass the HTTP method to NetworkManager as a bare integer, 0. Readers must know or guess that 0 means GET. Elsewhere in the app, 1 stands for POST, and one place needs a comment to say so. The calls should name the HTTP method explicitly. Behaviour must not change.

BannerImageManager has two calls to NetworkManager.sendJsonArrayRequest, one for the banner image list and one for banner coupons. Each passes the literal 0 as the method argument. That 0 is probably passed through to Volley's request constructor, where Request.Method.GET has the value 0, so these requests are GETs today. The literal hides that. If someone edits this later, a wrong number could slip through unnoticed. I will import com.android.volley.Request and pass Request.Method.GET. This reuses Volley's own constants rather than adding local ones that could drift out of sync.

The same cleanup belongs in the other managers. GcmManager uses 0 as well. RaynaLoginManager uses 1 for POST in its sign-up, sign-in, Facebook, Google+ and concierge calls, and the "// 1 = POST" comment can go once the constant explains itself. Since the values are the same, no test should see a difference. At most, a check could confirm that the banner and coupon requests still go out as GET to the same URLs.